String preferences are read through several interchangeable aliases: Prefs.getString, Prefs.readString, PrefManager.getPref and PrefManager.getValue all just return PrefManager.getString. Callers, including the rewarded video screen and the account test, should read strings in one consistent way, so the preference access surface stays small and unambiguous.

Today VideoFragment reads the auth token and user_id through Prefs.getString, which only forwards to PrefManager.getString. Prefs also has a readString alias, and PrefManager has getPref and getValue, all returning the same stored string with an empty default. Having five names for one read makes it unclear which to use. I'm keeping PrefManager.getString as the single entry point because it is the method the others already delegate to. Prefs keeps its write helpers such as putInt, so its header comment should describe it as holding the subscription's preferences.

In VideoFragment I swap the import and the two calls. The Authorization header and the cr_video URL built from user_id should behave exactly as before. The account test moves from getValue to getString for the colour and position_1 assertions. The other alias callers still need a search so nothing is left referring to a deleted method, and a compile plus that test run should confirm the values are unchanged.